The PTT rocker receiver, like many other receivers, services and helpers in the app, reaches the UI controller singleton through an accessor called getInstance2. Nearly every other singleton in the codebase is reached through a plain getInstance, so the odd name makes call sites harder to read and grep and invites confusion about whether two different instances exist. The wanted outcome is that every caller of the UI controller, including the rocker next/previous handling, uses the conventional getInstance accessor. Behaviour must not change: the same main-screen check runs, and the same group-handler rocker calls are made with the same arguments.

The rocker receiver works like this. If the device is a Lex L11 and its radio is active, the key action is ignored. Otherwise, when FeatureFlags.isRadioClient is set and the UI controller says it is on the main screen, the receiver routes key events to the group handler's rockerFunctionKeyPress. It passes "NEXT" or "PREV" with "true" on ACTION_UP and "false" otherwise. One branch handles a KeyEvent extra. Another matches the fenmezo next/previous button actions. A third fires a "false" then a "true" press back to back. Every one of these calls goes through UIController.getInstance2().

Nothing here is broken functionally. The problem is the accessor name. Most of the rest of the project uses getInstance for its singletons, for example UiEventStateMachine.getInstance(), SettingsMgr.getInstance(), AppVersionInfo.getInstance() and MotoLexPTTDevices.getInstance(). UIController is an outlier. The "2" suffix hints at a second instance or an alternate code path, and a reader has to go check that it is really the one shared controller. I want every caller to use getInstance on UIController.

I'll rename the accessor on UIController itself and update every caller in one sweep. The other option is to add getInstance as an alias and leave getInstance2 in place. An alias would leave two names for the same thing, and the inconsistency would come back as new code copies whichever name it sees first. The call sites are mechanical, so a full rename is cheap. The callers include GroupsManager, BLEConnStateReceiver, NetworkListenerService, NetworkJobScheduler, NativeContactsReader, UserSwitchReceiver, SpeedDialKeyBCReceiver, AppRestartAlarmReceivcer, AppStatusReceiver, LocationTracker, LoneWorkerAlarm, SpeakerPreferences, EndCallKeyBCReceiver, SMKeyIntentReceiver and RotaryKnobEventReceiver, along with this receiver. Other files probably call it too, so I'll search the whole project for getInstance2 on UIController and leave no stragglers. The compiler will catch any I miss if the old name goes away.

One thing needs a look before renaming. I must confirm UIController doesn't already declare a getInstance with different semantics, such as a nullable or lazily created variant, that callers would silently switch to. If getInstance2 does lazy creation or has side effects, the renamed method must keep that body exactly. Names like isPocAppOnForeground2 and displayPendingAlerts2 also carry a suffix. They are outside this change and stay as they are.

As for edge cases, the rename doesn't alter control flow. The null-action check, the equalsIgnoreCase matching on intent actions and the Lex L11 guard stay the same. The ordering of the paired "false" then "true" rocker presses is also unchanged. Callers that wrap the call in a try/catch, such as SpeakerPreferences and the receiver's own try block, keep their exception handling. If UIController could previously return null at an early startup point, that still holds. The rename neither fixes nor worsens it.

For tests, a compile of the whole project is the main guard. Beyond that, a receiver test should pin down the routing. A mocked group handler should receive ("NEXT","true") on ACTION_UP and ("NEXT","false") on ACTION_DOWN, and the same for PREV. Nothing should be dispatched when the UI isn't on the main screen. The paired-press branch should emit "false" before "true". A grep-style check that no references to getInstance2 remain on UIController would guard against regressions.